The order commit screen still leans on the shared `vmObserverLoading` and `vmObserverDefault` extension helpers. Its sibling order screens are moving away from them, so this screen has to follow. It also needs to keep compiling against the renamed grid image adapter callbacks and the price request model's `isInsured` field. The screen should handle product save, user info and order submit results with its own explicit behaviour. Tapping the receipt and goods rows must still open a fresh dialog each time, and the insured flag must still reach the price quote. Otherwise the app fails to build or quotes prices wrongly.

Right now `initMonitor` hands `productSaveData` and `userInfoData` to `vmObserverLoading(this)` and `vmObserverDefault(this)`. It passes `interExpressCommitData` to `vmObserverLoading(this, this)`. Whatever happens on success, loading or error lives inside those generic helpers, so reading this activity tells you nothing about it. The sibling order screens are dropping these helpers in favour of dedicated observer objects. The cross-logistics screen, for example, now opens the payment screen from its submit observer. Keeping this one screen on the old helpers would leave the helper API half-alive. I want to stop importing them here and observe each LiveData with a named observer that carries this screen's behaviour.

For the three observers I'll write small classes that take the activity. The loading variant drives the loading dialog, the default one handles user info, and the submit one takes the activity twice, matching the old two-argument call. Making the submit one a named class means it can open the payment screen, probably the same way the cross-logistics screen does. That still needs checking against what the old helper did for this screen. I prefer named classes over inline lambdas because the sibling screens use the same shape, and because each class can be read and tested alone. `imputedPriceData` keeps its inline `when` over `VmState`, and I'm not touching it.

The click handlers on `tv_reveive_info` and `tv_good_info` currently build a new `ReceiveInfoDialog` or `GoodInfoAddDialog` straight into the field, then call `show()`. I'm moving that building into listener objects invoked with the clicked view. The catch is that the following `mReceiveInfoDialog?.show()` and `mGoodInfoAddDialog?.show()` calls only work if the listener actually assigns those fields. If it doesn't, nothing appears. If it assigns and also shows the dialog itself, the dialog is shown twice. The comments promise a fresh dialog per tap, and `onActivityResult` routes request codes 101 and 102 to whatever dialog is in the field. So the listener must replace the field on every tap and leave showing to the caller.

Two renames elsewhere force edits here. `MyGridImageAdapter` now names its callbacks `onAdd` and `onSuccess`, so the gallery-opening lambda and the preview lambda move to those names without changing their bodies. The request code stays 188 and `selectionData(adapter?.data)` stays as it is. The price request model's field is now `isInsured`, so `getPrice` writes the insured flag there. Otherwise the flag is silently lost or the build breaks.

A test should check several things. The insured value from `commitModel` ends up in `queryPriceModel.isInsured`. Each tap on the receipt and goods rows leaves a new, shown dialog in the field, and the field is the one results for 101 and 102 land in. A successful `interExpressCommitData` triggers the submit observer's follow-up. Error states on the three observed LiveData still reach the user, for instance as a toast, rather than vanishing now that the generic helpers are gone.